In CallerDetailsRpc, two catch blocks create a CallDetailsExpection in a local variable only to throw it on the next line. This adds noise and makes the error paths harder to read. I want each one to throw directly, and the behaviour must stay exactly as it is.

There are two catch blocks in CallerDetailsRpc. The first logs the failure with logger.error, prints it to System.out, and then builds a CallDetailsExpection from exception.getMessage(). The second builds a CallDetailsExpection by wrapping the caught exception itself. In both, the new object goes into a local variable named callDetailsExpection and is thrown immediately. Nothing else reads that variable, so it only adds noise. I'll throw the newly constructed exception inline in each place.

I'm keeping each block's constructor argument as it is. One block passes a message and the other passes the cause, and unifying them would change what callers get. The log and print calls also stay as they are. The thrown type and constructor arguments are unchanged, so callers and any throws clauses need no edits. A test should check that each failure path still throws CallDetailsExpection. For the message-based path, the message should equal the original exception's message. For the wrapping path, the original exception should still be reachable, probably as the cause.